If the settings screen is rebuilt while the user is on the lock screen to change their lock (for example after a rotation or the process being killed), backing out of the lock change loses the old PIN and selected lock type. Cancelling after a recreate should leave the existing lock exactly as it was.

SettingActivity keeps pendingLockType and savedLockValue as plain fields while the change-lock flow is out at the lock activity. When the activity is recreated, those fields are reset to their defaults. So when a RESULT_CANCELED comes back, the code probably restores the lock from the empty values and not from the user's real PIN, which would wipe "saved_pin" or change "selected_lock". The existing test only covers the case where no recreate happens.

I'll put both fields in the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The defaults on restore stay 0 and the empty string. I prefer this over persisting them in TinyDb because they are transient flow state. The new test clicks constraintLayout_changelock, captures the started intent, recreates the controller, and delivers RESULT_CANCELED to the new instance. It then asserts that "saved_pin" is still "2580" and "selected_lock" is still 0.